The team members screen has a calendar, and nothing checks that someone who swipes it to another month can get back to the current month. The "back to today" button has never been exercised, and we cannot be sure it shows a readable label rather than an empty button. I want a test that covers this. It opens a team from the team list as an admin and swipes the calendar to the next month. It then confirms the button carries text, taps it, and expects the month display to show the current month again. This matters because users lose their place otherwise.

The suite already reaches the team info screen the same way teamsListedWithTheirCostAndMembers does. It opens the PMS home and starts TeamListActivity with the ADMIN role. It taps "Development", then starts TeamInfoActivity from the captured intent. While it does that it holds the server store's lock and idles the main looper for 100 ms, so the server answers only after the screen's menu exists. I will reuse that path rather than invent a new entry, because the ordering around the menu is already known to matter.

The gap is the calendar on the first ViewPager page. Nothing drives the ncalendar view away from today, and nothing looks at back_today_button. A plain performClick on the button while the calendar already shows today would pass trivially. So the test first has to wait until show_month_view shows today's month number, the LocalDate month value as a string. Then it must move the calendar. There is probably no API on the calendar view that I can rely on from the test. I will simulate a left swipe by dispatching an ACTION_DOWN at x 280 and an ACTION_UP at x 40 on the calendar, 100 ms apart. This is what a user does, and it exercises the real gesture handling instead of bypassing it.

Edge cases are about timing and the label. The month text may update asynchronously, so every check of the month text goes through driver.waitFor with a 5000 ms limit rather than an immediate assert. The swipe is judged only by the month text no longer equalling today. That avoids assuming the direction lands on month+1, which would also break around year end. The button must have non-empty text, so a purely iconic or blank button fails with the message that it shows no word.

What the test pins down is the round trip: today's month shown, a different month after the swipe, a worded button, and today's month again after the click. I also call StartApp.show with 1628 and PmsTest.pause before the click so the state can be watched, matching the neighbouring tests. No production code changes with this, and no other files need touching.